The empty-state switch in SwipePullLayoutWithEmpty matches on the loading-status constants under names like waiting, nodata, succeed and failed. These names are vague and do not read as belonging to one status set, so callers and readers confuse them with other fields. The status values should carry clear, consistently prefixed names, and the layout should keep behaving the same for loading, no-data, success and failure.

The switch on status drives the empty view and load-more state. While waiting, the empty view shows only if the adapter has no items, its text is set to slp_te_loading_data, and the adapter is told its current load-more status again. For nodata it shows nodataTipId, finishes the swipe layout and sets more-status 2. For succeed it hides the empty view, finishes loading and updates load-more depending on hasMoreData. For failed it finishes loading and shows slp_te_prompt_failed when the list is empty. None of that logic is wrong. The only problem is the case labels: waiting, nodata, succeed and failed are loose names that do not group as one status family.

I'm renaming the labels to status_loading, status_nodata, status_success and status_failed and leaving each branch's body exactly as it is. The constants are probably declared in an enum or interface in another file, and that declaration has to be renamed to match. Every caller that passes a status in, maybe adapters or fragments, needs a check too, or the build breaks. Since behaviour must not change, a test should drive each of the four statuses with both an empty and a non-empty adapter and assert the empty view's visibility and text and the load-more status.